The attribute cache leaks file handles and can stop saving for good. When the cache file is empty or corrupt, loading it leaves the file stream open. When saving finds no cache file, it exits while still marked as "saving", so later saves may never run. The cache should always release its file streams and stay able to save after any load or save attempt.

In the loader, `new ObjectInputStream(new FileInputStream(file))` opens the file stream inline. If the ObjectInputStream constructor throws, `ois` stays null and nothing holds the FileInputStream, so it cannot be closed. That is a likely case: on first run `file.createNewFile()` makes an empty file, and a stream header read on an empty or damaged file fails. I keep the FileInputStream in its own local, `fis`, and close it in the `finally` after setting `loaded = true`, ignoring close errors. Closing `fis` directly also covers the path where `ois` was built. Whether `ois` is closed elsewhere still needs a look, but closing the underlying stream is enough to free the handle.

In save, the early return when `file == null || !file.exists()` skips the `finally` that clears `saving`. The flag stays true, which probably blocks every later save. I reset `saving = false` before that return. The `finally` of the write resets the flag but does not close `oos`, so I close it there with errors ignored, which also flushes it.

Tests should check three things. Loading an empty or corrupt file closes the stream and still sets `loaded`. A save with no cache file clears `saving`, so the next save goes through. The output stream is closed after both a successful write and a failed one.